The request header reports the wrong network type. When a device is on Wi-Fi, the generic "network connected" check already succeeds, so the request reports the value 4 and never the Wi-Fi value 6. The backend should see Wi-Fi whenever the device actually uses it.

Right now the JSON built for each request sets networkState from a chain. It checks NetworkUtils2.isNetworkConnected() first and puts 4, and it only looks at isWifiConnected when the first check fails, in which case it puts 6. If isNetworkConnected returns true for any active connection, which is probably the case though I still need to confirm it in NetworkUtils2, the Wi-Fi branch is dead whenever there is connectivity. Wi-Fi users are then reported as 4. I could narrow isNetworkConnected to cellular only, but that helper is likely used elsewhere, so changing what it means is riskier.

I'll leave the helpers alone and swap the order. isWifiConnected with the app context goes first and yields 6, and isNetworkConnected falls back to 4. The comment above has to be updated to match. When neither check passes, networkState is still omitted, as before. A test should pin down three cases: Wi-Fi connected gives 6, only the other connection gives 4, and no connection leaves the key out.